When a friend-info batch holds an entry sealed under a key shared with someone else, the client crashes or aborts the whole sync instead of ignoring it. Such entries should be skipped quietly so the user's real contacts still import correctly.

In ChatService, handleFriendInfo passes the incoming JSON to keyStore.decryptWithSharedKey and goes on at once to load the FriendRow and save the decrypted fields. When the entry was not sealed for us, decryption probably yields null. The code then dereferences it, and that probably throws and stops the rest of the batch. The fix is small: return early when the decrypted value is null. I considered catching an exception around the whole loop instead, but that would drop the valid entries too. While I'm in ChatService, the room-key loop over roomMembers should close its cursor in a finally block, so that a failure in loadFirst or encryptJson does not leak it.

For the test, I put a foreign entry with from "907", sealed by gus, at the front of the answer, before the real friendships. The test should show that the existing contacts, such as Name5 with status 1 in group Work, still import as before. It should also show that no row for "907" is created.